The chat list polling in `chatMy()` dies for good if a second error occurs after the first failure. The fallback loop has no protection, so any further network or parsing exception ends updates to the chat list. Polling should survive repeated errors and keep refreshing once a second, with each failure logged.

Today `chatMy()` launches a coroutine on `uiScope` that polls `AppConfigRepository().chatMyItem()` in a `while (true)` loop with a one-second delay. The whole loop sits in a try, and the catch block for `java.lang.Exception` starts a second identical loop. That second loop has nothing around the repository call, so one more exception escapes the coroutine and stops `_chatMy` from updating. The existing comment even says it keeps polling "without protection".

The smallest fix is to wrap each iteration of the fallback loop in its own try/catch, print the stack trace, and still reach `delay(1000)` so a persistent failure cannot become a busy loop. I could restructure the whole function into a single guarded loop, but I am keeping the outer structure as it is and limiting the edit. One case needs care. Catching `Exception` also catches `CancellationException` thrown from `chatMyItem()`. If that happens, the loop keeps going, and the `delay` call will then throw and end it, so cancellation still works.

I will also update the comment. A test should fake a repository that fails several times in a row and then check that `_chatMy` still updates afterwards.